The items page of the program editor no longer builds against the current activity and touch-handling code. Its drag support still imports from the old drag package, and it still overrides the drag callback under its old name. It also calls the activity's old message method and reads the old current-program field. The page should work against the current names, with no change in behaviour. Validation still warns when there are zero items. New programs still start with an unlocked, draggable list, and existing programs still load locked.

ItemsPage implements DragStartListener and ItemCallback. It pulls DragStartListener and ItemTouchCallback from com.jalbemex.alive.drag, overrides startDrag, shows the zero-items warning through activity.showMessage, and in onRefresh branches on activity.currentProgram. The shared pieces have moved on. The touch classes now live under com.jalbemex.alive.touch. The listener callback is onStartDrag. The activity exposes a single program field; AddProgramFragment now reads and writes activity.program in place of editedProgram. Messages go through showShortMessage or showLongMessage. Until the page follows, the override no longer matches the interface and the references to the old names fail.

I am renaming in place and leaving the logic alone. The imports switch packages and startDrag becomes onStartDrag. It still just calls touchHelper.startDrag(holder). Every currentProgram read becomes program. For the zero-items warning I pick showShortMessage, matching how other fragments map their former showMessage calls; a validation nudge doesn't need the long duration. onRefresh keeps both branches as they are. A null program unlocks the adapter and enables drag. An existing one locks, disables drag, copies the items, sets nextId to the largest id plus one, and clears dirty.

One thing needs a look. AddProgramFragment assigns activity.program = newProg before the icon upload. If this page refreshes after that point, it takes the existing-program path and locks the list. That matches the old behaviour with editedProgram only if both names referred to the same field. Other callers of startDrag on DragStartListener, probably in the adapter's drag handle, must also use onStartDrag. A test should check three things. A null program yields an unlocked list with drag enabled. Items with ids 0, 3 and 5 yield nextId 6. An empty list makes validateItems return false.